The topic picker only ever shows the first page of recommended topics. Scrolling to the bottom ends load-more immediately. If it did fetch more, every later page would re-add the whole list and show duplicates. Search is also broken. Each edit starts another debounced listener, so one pause in typing can send several searches, and clearing the field sends a search with empty text. Logging in, logging out or clearing the field reloads whatever page was current rather than the first. The picker should page through all topics, each shown once, and send one search per pause in typing.

Today `page` starts at 1 and is only raised inside `onLoadMoreRequested`. That method raises it only when `page > 1`, so the branch never runs and load-more always ends. Even with that fixed, the result handler would still be wrong for later pages. `topicbeans` is handed to the adapter through `setNewData(topicbeans)` on page 1, so it is the adapter's own list. `addAll(isrectopic)` already puts the new page into it. Calling `addData(topicbeans)` afterwards appends the entire accumulated list a second time. So on later pages I only need `notifyDataSetChanged()`. Page 1 keeps `setNewData` and keeps taking `jointopic` from that page.

The load-more condition needs a real signal. Reviving the `page > 1` check makes no sense, because that is exactly what blocks the first step. I'll ask for the next page while the last response brought recommended topics (`isrectopic` non-null and non-empty) and the adapter is not showing search results (`topicAdapter.isIssearch()` false). Otherwise I end load-more. An empty page naturally stops paging, and a visible search result never triggers a recommended-topic fetch underneath it. Since paging can now advance, every path that means "start over" has to reset `page` to 1 before `loadData()`. That covers the LOGIN and LOGIN_OUT events and the branch that clears the field and shows `ll_main` again. Without the reset they would reload a later page and, through the page-1 check, fail to replace the list.

The search problem comes from `requestData()`. Each non-empty edit calls it, and each call subscribes a fresh `RxTextView.textChanges(et_topic).debounce(...)` stream. One stream already sees every edit, so the extra ones only multiply requests and are never released. Unsubscribing the old stream and resubscribing on every edit would work, but it churns for no reason. I'll keep the subscription in a field, return early when it already exists, and register it with `mRxManager` so it goes away with the screen. That last part is probably true because the base class clears `mRxManager` on destroy, but I still need to check it. The single stream will also see the field being emptied. The empty-field branch already brings back the recommended list, so `onNext` should return on empty text instead of calling `lodeSearchTopiDataRequest` with it.

Edge cases matter here. Because the stream now lives on after the first search, typing, emptying and typing again reuses it, which is what I want. The first emission after subscribing is the current text, which is non-empty when `requestData()` is first called, so that first search still happens. If load-more fires while `isrectopic` still holds an old non-empty page, it just fetches the next page. Other screens in this change handle a failed load-more by taking back the page, but I'm not adding that here.

Tests should pin down both behaviours. With more recommended topics stored than one page holds, scrolling the picker to the end should leave the adapter with every topic exactly once. For search, typing with a pause and then clearing the field should show the recommended topics again. The search endpoint should receive one request per pause and none for the emptied field.